The Anko view-builder helpers, such as wastePileView and its siblings for tableau, deck and foundation piles, carry redundant casts: to View when adding the view to its parent, and to Function1 on the default no-op init. They also import View only for those casts. The code should read cleanly, with no behaviour change.

Each builder wraps the parent's context and constructs the pile view, here a WastePileView. It runs init on that view and passes it to AnkoInternals.addView. The cast to View there adds nothing, because WastePileView is probably a View subclass, so it widens implicitly. In wastePileView$default, when bit 0 of the mask is set, the conditional picks a lambda that returns Unit.INSTANCE and casts it to Function1. The other operand, init, is already Function1, so the lambda can take its target type from the ternary. Both casts are noise. Once the View cast is gone, the android.view.View import has no use. I still need to check that nothing else in the file relies on it.

The same cleanup applies to TableauPileViewKt, PileViewKt and SlotViewKt, and probably to more helpers like them. Where the default is a singleton like InitPileLambda.INSTANCE, it is probably already a Function1, so dropping the cast there is fine too. The mask checks stay as they are: bit 0 here, bit 1 where an index or slot number comes first. Behaviour is unchanged, so the real test is that everything still compiles. A simple test could also confirm that the default variant adds the view to the parent and returns it.